When a REST descriptor node is loaded, its API portal identifier is read from the stored data and then thrown away. If that node is written back out, the identifier is missing. The identifier should survive a load-then-save round trip, so that the descriptor stays linked to its API portal entry.

Right now the loading method in NSRESTDescriptor calls dataMap.getAsString(KEY_API_PORTAL_IDENTIFIER) but ignores the result. The class has no field to hold it, and the method that builds the IData inserts general info, app info, resources and definitions but no portal identifier. Any descriptor that had one loses it on the next save. The fix is to add a private apiPortalIdentifier field, assign the read value to it, and insert it into the output cursor after the definitions.

I insert it only when it is non-null. Descriptors that never had an identifier then keep the shape they have today, with no empty key added. A test should load a data map that carries the identifier, produce the IData again, and check the value under KEY_API_PORTAL_IDENTIFIER. A second case should confirm the key stays absent when the input lacks it. Callers probably want to read or set the value too. Whether a getter and setter are needed, and how other code that builds these descriptors should fill the field, still needs a look.